The onboarding "start" button gets its leading icon from a project-specific getter, `SettingsScreens.getStartIcon()`. The button should show the standard Material forward arrow that flips automatically in right-to-left layouts. This keeps the icon consistent with other Material UI and correct for RTL users. The button's label, padding and behaviour should stay unchanged.

In the branch of `ComposeContentLambda` that draws the onboarding start button inside `FolkPrimaryButton`, the icon comes from `SettingsScreens.getStartIcon()`, a getter in our own settings code. Which vector it returns, and whether it mirrors in RTL, is unclear from this call site. I want the button to use the library's auto-mirrored forward arrow, which comes from `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)`. That means importing `Icons` and the `automirrored.filled.ArrowForwardKt` holder. I prefer the auto-mirrored variant to the plain filled arrow because a forward arrow on a start button should point in the reading direction. I pass the same arguments to `IconKtJ.Icon` as before: null content description, default modifier and tint, and flags 48 and 12. The `Text` call with `onboarding_start` and its 8-unit start padding stays the same, and so do the skip check on `startChanged & 81`.

I should check whether `getStartIcon` has any other callers. If it doesn't, it can probably be removed. A test or screenshot check should confirm that the start button renders an arrow in both LTR and RTL, that the arrow is mirrored in RTL, and that the label text is unchanged.